On a configuration that has no tickets, the ticket list opened from the configuration's tickets tab correctly says there are none. After a pull-to-refresh, though, the list never seems to finish loading, and the "no tickets" message does not come back. A refresh should end and show the empty message again, so users are not left looking at a list that appears to be loading forever.

In CompanyTicketListViewModel.getData, isCalling is set to true right at the start, before the company filter and the filter string are built. Afterwards there is a guard: if isCallingConfigData is true, the method returns early because config data for the list is still loading. On that path nothing clears isCalling. The existing comment even says it stays true. For a configuration, the refresh probably runs while getConfigData is still in flight, so getData bails out with isCalling stuck at true. The list then keeps its loading state, and the empty message never reappears.

I could clear isCalling inside the guard branch. But getConfigData probably manages isCalling itself while it runs, and clearing it there would cut across that. The cleaner fix is to leave isCalling alone until the guard has passed, then set it just before the real query starts. I will update the comment to say that, on the early return, isCalling is left as getConfigData set it. Tickets and companies probably never trip the guard, so they should behave as before: isCalling is set, and the query runs. I want an instrumentation test that opens a configuration without tickets from the config list, selects the tickets tab, and opens the open-tickets option. It should wait for the empty message, call onRefresh on the CompanyTicketListFragment, let things settle, and assert that the empty message is shown again.